The Me tab fragment (MeFragment29) no longer builds against the current BaseFragment and BaseViewModel. It still uses the old members mContext and mViewModel. The Home tab fragment and both tab view models have the same problem.

These screens should compile again and keep their current behaviour:
- Pull-to-refresh reloads the lend and borrow amounts.
- The first load fetches the amounts, verification info and user info.
- The event handlers keep working.
- Logout clears the user, finishes the hosting activity and opens the login screen.

Until this is fixed, the module cannot be built or tested.

Today MeFragment29 reaches the hosting activity through mContext and its view model through mViewModel. It uses them in several places:
- to build the MaterialHeader for the refresh layout;
- in the refresh listener and the stopRefresh observer;
- for the initial fetches (amounts, verify info, user info);
- in initViewModel, where it passes the activity's application and calls setActivity;
- in every @Subscribe handler, including the logout path that calls finish and JTLoginActivity.actionStart.

The base classes probably expose these now as accessors, read from Kotlin as `activity` and `viewModel`. The view models likewise read `context` instead of `mContext`. So the old names simply don't resolve.

I could bring back protected mContext/mViewModel fields on the base classes as aliases. That would keep two names for the same thing and push the drift somewhere else. I could also cast requireActivity() locally in each fragment, but that sidesteps whatever typing the base class gives. Using the base accessors directly is the smallest change that matches what the framework now offers. I'll apply it the same way in MeFragment29 and JTHomeFragment29, and switch the toast, drawable and navigation calls in JTMeViewModel29 and JTHomeViewModel29 to `context`.

The main subtlety is nullability. MeFragment29 calls `activity.application`, `activity.finish()` and `viewModel.getMyLendAndBorrowMoney()` without safe calls. That only compiles if the base accessors are non-null or platform types, which still needs a look in BaseFragment. If `activity` were the plain androidx getActivity(), those calls would fail to compile. JTHomeFragment29 keeps its `viewModel?.` safe calls, so it tolerates either. I'm keeping `binding!!` in MeFragment29 as it is, so a null binding in initView still throws there.

JTHomeViewModel29 needs a couple of extra fixes to build:
- Its Consumer3 import points at an alias of the RxJava 3 Consumer.
myVerify gets an explicit `<Any>` type argument because BindingCommand's type can't be inferred.
- unActive is marked @JvmField so Java callers, such as the tests, can read it as a field.

The tests should drive the fragments and pin down their behaviour:
- Posting LogoutEvent clears the stored user, finishes the activity and starts JTLoginActivity.
- A CertificationEvent flips hasVerify to true.
- A refresh or BorrowOrLendAmountEvent re-requests the amounts.
- Both fragments create their view models with the activity already set before initView runs.